The match calendar entry class uses names that don't fit what it stores. The two slot links are called "contact" and "secondary contact", but they are really a match's round and its group. The two teams are reached through getOrigin and getDestination. The live and in-date-range flags come back from isFlagged and isPending. Anyone reading the fixtures or match screens has to translate these names in their head, and the filter and link helpers are just as misleading. Please rename the class's public surface to football terms, with no change in behaviour.

The record layout is clear from the constructor. Byte 0 is the season id, read unsigned. Byte 1 is one slot id, bytes 2–3 are the match id and bytes 4–7 are the start time in minutes. Then come the home and away team ids and four score bytes. Byte 16 packs flags in the high nibble and the kind in the low nibble, and byte 17 is a second slot id. The fields already say homeTeam and awayTeam, and the tests talk about grouping "by group". The only names left saying "contact", "origin/destination", "flagged" and "pending" are the slot fields, the getters, the filter and link helpers, and the offset constant. That mismatch is the whole problem. The fixtures screen test describes its modes in one vocabulary and the screen calls its helpers in another.

My plan is a straight rename, with the semantics of every method kept as they are:
- contact / contactId become round / roundId.
- secondaryContact / secondaryContactId become group / groupId.
- OFFSET_SECONDARY becomes OFFSET_GROUP, and it keeps the value 17.
- getOrigin / getDestination become getHomeTeam / getAwayTeam.
- isFlagged / isPending become isLive / isInDateRange, matching the fields they return.
- filterByContact, filterBySecondaryContact and filterByStation become filterByRound, filterByGroup and filterByTeam.
- linkContacts and linkSecondaryContacts become linkRounds and linkGroups.

I could keep the old names as deprecated delegates. The callers are all in this project, though, so updating them is cleaner than carrying aliases.

The two helper pairs are not symmetric, and that has to survive the rename exactly. linkRounds resolves ids with AppData.searchBinary. linkGroups uses AppData.findByCode. filterByRound dereferences round with no null check, so an entry that was never linked throws NullPointerException. filterByGroup skips entries whose group is null. I am renaming these, not "fixing" them, so the null behaviour stays. I'll update the javadoc so it explains which call must come first and which filter tolerates null. The constructor checks stay put: id must be positive, scores must lie in 0..99 and kind must be at most 6.

Callers need the same rename.
- The fixtures screen's rounds and groups arrays and their index fields get renamed. Its load path calls linkRounds and, only when groups is non-null, linkGroups. Its mode comment changes to round/group.
- The slot loaders it uses, currently loadRecords and loadRecordsSafe, should probably be renamed to match rounds and groups in the slot entry class. That class needs a look to confirm which loader feeds which.
- The match screen uses getHomeTeam and getAwayTeam for the lineup lists and the title. Its isRanked check on Team is another name worth looking at, and it probably becomes hasDetails there.
- I still need to search for every caller of isFlagged, isPending and filterByStation, most likely in list rendering and the team-filter mode.

The offset constants and RECORD_SIZE of 18 are static ints, not final. Nothing in this class reassigns them, so renaming OFFSET_SECONDARY is safe as long as no other file refers to it. I'll check for that.

For tests, the existing fixtures screen test is the right anchor. After grouping by group (command 25), the first entry's getGroup should have id 1 and the list should be "201 203". After the team filter (command 32), every remaining entry should have the chosen team as getHomeTeam or getAwayTeam. The status bar should end with "home vs away" built from the renamed getters. I'd also add a small unit test that pins the renamed helpers:
- linkRounds followed by filterByRound selects by byte 1.
- linkGroups followed by filterByGroup selects by byte 17 and skips unresolved groups.
- filterByRound on unlinked entries still throws NullPointerException.